PostsByUserIdQuery's Data type is tied to the Apollo API through an oddly named marker, e0.a, instead of the public Query.Data contract. The query also does not describe its root field. It should follow the standard Apollo operation shape, with a query data type and a root field typed as the schema's Query, so it behaves like the other operations.

Right now PostsByUserIdQuery declares Data as implementing e0.a, imported from com.apollographql.apollo.api. The name is unclear and says nothing about what the type is for. The class does not override rootField(), so the runtime has no compiled field describing where the response data sits. I want Data to implement Query.Data. That works with the Query import the file already has, so the e0 import can go. I also want rootField() to return a CompiledField named "data", typed with the project's com.valvorix.core.core_network.type.Query.type. I still need to check that this schema type and its type member exist.

The other operations in this module need the same treatment, so I'll apply one pattern everywhere rather than special-case this file. The class header uses a bare Query with no type argument. That probably deserves a look, but I'm leaving it alone here. A test should build the query and assert that rootField() returns the name "data" with the Query type. It should also parse a sample postQueries response through adapter() into Data.